Label sorting and nesting misbehave. When the app works out each label's parent, it mixes two different identifiers on the label, so valid parents can be dropped and children show up at the top level. When a new label is placed into an already name-sorted list, the reorder entries that come back do not put it just before the first label that sorts after it. This file also relies on its own lazy, pair, compare and list-append helpers where the Kotlin standard library already covers them. I want parent lookup and insertion to be correct, with the same behaviour elsewhere.

The parent-resolution code builds a set of known keys from each label's `key` field, but it fills the child-to-parent map keyed by `id`. It then checks `parentKey` against that set and against the label's own `key`. So the map is indexed by one identifier while membership and the self-parent test use another. If `key` and `id` ever differ, a real parent is thrown away, or a label that names itself as parent slips through. The fix is to use `id` and `parentId` everywhere, so the key set, the map and the self-reference check all speak the same language. The same `key`-based set appears in the method that returns children of a given parent, and it needs the same change.

The insertion path has a separate ordering problem. When the remaining labels are already sorted by name, the code finds the index of the first label that sorts after the new one. It then builds the new order by concatenating the tail slice with the head-plus-new-label slice. Reading that call as "first argument, then second", the tail comes before the head, so the result is rotated and not an insertion. What I want is the head up to `index`, then the positioned item, then the rest. Using the standard library's `CollectionsKt.plus` for both steps makes that order explicit in the code. When `index` is negative, or the list is not sorted to begin with, the item is still appended at the end, as now.

The other swaps are for consistency, not behaviour. `collatorLazy` becomes a standard `Lazy` built with `LazyKt.lazy` around the same `LazyLambda(28)`. The adjacent-pair walk in `isSorted` uses `kotlin.Pair` with `getFirst`/`getSecond` in place of the ad-hoc pair type. The integer comparisons in the natural-order comparator go through `Intrinsics.compare`, which has the same three-way meaning for ints. I would rather lean on types every reader already knows than keep parallel helpers around. Doing this in the same pass keeps the file coherent.

`LabelTreeUtils` probably renames its filter and comparator as part of the wider change, to `isFolderLabel` and `labelOrder`. I need to follow those names here, in both the filtering loops and the `sortedWith` calls. I should also check whether other callers of the old names exist. The same goes for the old `LazyValue2`, pair and compare helpers, which may become unused once this file stops referring to them.

For edge cases, the numeric comparator's rules must stay intact. Leading zeros are trimmed before comparing lengths. An equal value with fewer leading zeros sorts first, so "7" comes before "007". When all shared runs tie, fewer runs sorts first. For parents, a null, blank, unknown or self-referencing `parentId` must still resolve to no parent. Inserting at index 0 must put the new item at the very front. Inserting when no label sorts after it must append.

Tests should cover these points. A label whose `parentId` matches another label's `id` must nest under it, and a label whose `parentId` equals its own `id` must not. Inserting "b" into a sorted "a, c, d" must yield reorder entries for "a, b, c, d", and inserting into an unsorted list must append. The "7" versus "007" and prefix-before-extension comparisons should also be pinned, so the comparison swap is proven harmless.